Several account tests each open the Mine tab with the same steps: launch the app, wait for the main screen, pause, tap the Mine tab. MineTabTest keeps this in its own private helper, while WebPagesTest, CollectionsTest and TeachFilesTest copy the steps inline. Callers also differ on whether they pause after the tap. I want one shared way to reach the Mine tab, so every test gets there the same way and the flow can be fixed in a single place.

Today MineTabTest has a private mineTab() that builds an AppDriver, calls launchApp(), asserts that MainActivity appears within 8000 ms, calls Account.pause(), and asserts that tapping "ll_mine" succeeds. It does not pause after the tap. Two of its three tests, the nickname edit and the language switch, add their own Account.pause() after calling it. The returning-user test does not. WebPagesTest, CollectionsTest and TeachFilesTest inline the same launch-and-tap sequence, each followed by a pause. The steps drift because nothing shared owns them.

I'll move the helper onto Account as Account.mineTab(). Every one of these tests already uses Account for its user setup and for pause(), so that is the natural home. A copy per class would only keep the drift going. The shared helper should end with the pause after tapping "ll_mine", since most callers need it. Then the per-call pauses in the nickname and language tests go away, and the returning-user test also gets that wait. That test only polls waitUntil on the screen and the adapter, so the extra settle time should do no harm. Each caller can then drop its MainActivity import.

Nothing new needs testing here. The existing tests are the check: each should still reach its first Mine-tab control, whether clUserInfo, ll_change_language, ll_about_us, llCollect or ll_files, and pass as before. Account.mineTab() has to keep the assertions on the main screen and on the tap, so a launch failure still fails loudly.